When a marker is redrawn for an invite that already has one on the map, the old marker stays visible and its graphic stacks under the new one. Replacing a marker for the same invite should leave exactly one marker on the map.

Right now the marker-adding method checks `this.markers.get(inviteId)` and, if an entry exists, removes it from the `markers` map. It then builds a new overlay marker, appends it with `getOverlays().add(overLayMarker)`, and stores the marker under `inviteId`. The overlay that was added the previous time is never removed, because nothing keeps a reference to it. Each update for the same invite leaves one more stale overlay drawn on the map and still holding its click listener.

I'll keep a second map, `markerOverlays`, keyed by invite id and holding the overlay object. On replacement I remove its entry and pass the result straight to `getOverlays().remove(...)`. If there is no stored overlay, that call gets null, which probably just returns false, but I should check the overlay list's behaviour. I'm not walking the overlay list to find the match: it holds other overlay types, and the marker stored in `markers` is a different object from the overlay. A test should add a marker twice for one invite and assert the overlay count grows only once.